The label editor has several undo/redo and page-flip faults. Undoing or redoing a strikethrough change has no effect. Removing a grid row or column cannot be undone or redone. Some views placed on the canvas never report their moves back to the editor.

Flipping back a page also misbehaves. When a sequence number has less room to go back than requested, it still steps back by the full amount. With no spreadsheet loaded, serial numbers will not step back at all. Serial numbers also step by the spreadsheet row index instead of the real flip distance.

All of these should behave consistently so that editing and printing batches give the expected results.

I'll start with undo and redo. Both handlers switch on the operation type. Case 10, line through, has no branch in either switch, so a recorded strikethrough toggle falls through and nothing happens. The fix follows the pattern of the other boolean text styles. I loop over the records of the MultBoolOperation and call setLineThrough on each iText, using oldValue for undo and newValue for redo. Case 18, removing a grid row or column, is also missing. It is recorded as a FloatOperation whose obj is the DragGridLayout. A newValue of 0 marks a row and 1 marks a column, and oldValue holds the removed row's height or column's width. For undo I call addRow or addCol, then setRowHeight or setColWidth on the last index (getRowNum() - 1 or getColNum() - 1) with oldValue. For redo I call removeRow or removeCol. In the grid, removal now shortens cells that start before the removed index and span into it, instead of leaving their offsets too long, and that makes re-adding more predictable.

In the view-adding path, a dragView is added with addView but never gets a move listener. This class implements DragView's listeners, so I register it with setOnMoveListener(this) before adding. Otherwise moves of those views probably never reach the editor's move handling, and that handling probably feeds undo too.

The page-flip logic is the larger problem. prevPage only uses getPrevPageNum(count) as a go/no-go check: zero stops, and any other value still shifts every item by the full count. getPrevPageNum already works out the largest safe step, which is the minimum of count, each progress item's getNumber() and the sheet row minus one. So with count 5, progress numbers 3 and 7 and sheet row 4, it returns 3, but prevPage still steps by 5. I will assign the result back to count and return when it is 0 or less. Using the less-than-or-equal check instead of equals matters because of the second flaw. The sheet cap in getPrevPageNum applies even when no sheet is loaded. mExcelRowIndex is then 0, so the result drops to -1 or below, and the old equals-zero check would even let the flip go on in that case. I only apply the cap when mSetExcel is not empty. Without a sheet, the step is limited by count and the progress numbers alone.

The progress items are also driven by the wrong value. prev passes mExcelRowIndex, which has nothing to do with how far the user asked to go. I'll pass the clamped count instead. In the next-page path, next also receives mExcelRowIndex. There I'll pass mExcelData.size() - 1 - mExcelRowIndex, which is probably the number of rows left after the current one. I still need to read the full next-page method and the IProgress.next contract to confirm that this argument means what I expect. I also need to check what happens when mExcelData is empty, since the expression then goes negative.

I could instead rework getPrevPageNum to return a boolean, but prevPage needs the amount itself, so keeping the numeric result and using it is simpler. The edge cases are a result of exactly 0, such as sheet row 1, where nothing should move; a negative result, where nothing should move either; and the case with no sheet but progress items present, where the progress items should still step back.

Tests should cover these points. Toggling strikethrough, then undoing and redoing, should flip the text state each time. Removing a grid row of known height and undoing should restore the row count and that height, and redoing should remove it again. The same applies to columns. prevPage(5) with progress numbers 3 and 7 and sheet row 4 should move everything back by 3. On sheet row 1 nothing should move. With no sheet loaded, progress items should step back by the requested count, clamped to their numbers.